The booking room detail screen subscribes to the application-wide event bus every time its view is created, and that subscription is never released. After the view is destroyed, the old subscription keeps receiving edit and add events and calling back into a fragment whose view is gone. Repeated visits pile up more of them, causing duplicate reloads or navigation. The subscription should live only as long as the view.

Right now, during view setup, the fragment calls MISAApplication.bus().subcribe with a lambda that forwards every object to UpdateEvent. The return value is thrown away. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. So the bus keeps a reference to the lambda, and through it to the fragment, after the view goes away. UpdateEvent can then react to EditBookSuccsess or AddBookSuccsess against unbound views, and each recreation of the view adds another listener. The fragment already imports CompositeDisposable, which could hold this. But a single Disposable field, assigned where the subscription is made and disposed in onDestroyView, fits more directly with a one-to-one subscription tied to the view. I am assuming subcribe returns an RxJava Disposable, which the bus wrapper still needs a check for.

The null check covers the case where setup throws inside the surrounding try block before the assignment. Then onDestroyView must not crash. A test should recreate the view several times, post EditBookSuccsess, and confirm UpdateEvent runs only once, and not at all after the view is destroyed.